Layout parameters in the settings adapter and in several other screens use bare integers such as -1 and -2 for width and height. A reader has to remember what those numbers mean. The goal is to make these sizes readable as their intended meanings, with no change in behavior.

In SettingsItemAdapter, the divider found through findView(2131362691) gets a FrameLayout.LayoutParams built from (-2, -2). That value is WRAP_CONTENT for both dimensions, but nothing at the call site says so, and the same pattern recurs across the codebase. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT for -1 elsewhere). The constants have the same values, so layout behavior stays identical. That includes the requireNonNull check, which still throws NullPointerException when the view is missing. I'm using the ViewGroup.LayoutParams constants rather than the subclass-qualified form so every file reads the same way.

The file needs an import for android.view.ViewGroup. The same substitution goes into the other adapters, dialogs and fragments that build LinearLayout or FrameLayout params or assign width directly. A test only needs to confirm the divider still ends up with wrap_content width and height.